Several assignments in DBLoader end in a doubled semicolon, where the date field name is taken from the collection info or from the collection. The stray empty statements are noise that compiler and IDE warnings flag. The code should read cleanly with no change in behaviour, as part of a wider cleanup of similar leftovers.

In both DBLoader setup paths, the one reading from clnInfo and the one reading from collection, the assignment to dateFieldName ends with ";;". The second semicolon is an empty statement. It does nothing, but it gets flagged, and it suggests something was meant to follow. Dropping the extra semicolon leaves exactly the same assignment of getDateField() or pubDateField. IDFieldName, contentFieldNames and currentContent are set the same way as before.

I'm not restructuring anything else here. The neighbouring setup code stays as it is, so the change is purely cosmetic. The same cleanup belongs in the sibling classes: the doubled semicolons in MarinerClassifier and DisaResultSchemaExporter, the redundant cast in SentenceDBDepot and IndexRunner, and the dead readInt call and unused errorCode local elsewhere. No new test is needed. The existing loader behaviour just has to compile and pass unchanged.